The Kotlin model classes declare looser types than their callers need: an action key that may be null, lists typed only as the general mutable-list interface, and API observables typed nullable. Callers end up needing casts or null handling they should not need. The public signatures should carry exact, non-null types.

In TeamExpertAIModel, the `bots` getter builds `botReq` as a `MutableList<String>`, even though it is constructed as an `ArrayList` and passed straight into `AIBotsRequest`. `postNowWhatAction` takes `actionKey: String?`. The request constructor probably expects an `ArrayList`, since HelpMeReplyModel and SocialAIFragmentView make the same narrowing. A nullable action key lets a null reach `postEricAction`, which makes no sense for an action post. I am declaring `botReq` as `ArrayList<String>` and making `actionKey` non-null. This is cheaper than loosening `AIBotsRequest` or pushing null checks down into the API layer.

The same change has to land in `TeamChatAIModel.postNowWhatAction`. Its callers, probably presenters that read the key from UI data, still need a look. Any of them that pass a `String?` now need a non-null value at the call site. A compile of the whole module is the real check here. A test should confirm that `postNowWhatAction` forwards the given key unchanged, and that the bots request still carries the single name "Assistant-ExpertAI-V1".